When a user finishes a rewarded task, the app only shows a "task rewarded" toast. No coins are actually credited, and the balance on the main screen never changes. Completing a task should claim its coins from the backend and refresh the displayed balance, so the reward is real and visible.

Today `onTaskRewarded` in MainActivity just toasts `task_rewarded` with the task title. Nothing is sent to the backend and the account is not reloaded, so the toast appears but `tv_balance` never moves. The fix is to post the task id and its `coin_subtype` (defaulting to 0 when it is null) to the receive-coin path via `HttpRequests.postRequestWithLogin`. I'll parse the body as `BaseBean<Any>` with Gson, treating a parse failure as null. Then I run it through `ResponseHelper.checkResponse`, so a refusal (for example, the same task claimed twice) goes through that helper's existing handling rather than showing success.

Only when the backend accepts do I show the toast and call `account.fetchAccountInfo()`. I re-read the balance instead of adding `task.coin` locally, so the server stays the single source of truth and a rejected claim can't inflate the display. The test should pin down several things. The balance should become 6000 plus the task's coin after a reward. A second claim of the same subtype should be refused. The other subtype should then credit only its own coins.